The upload and download code uses placeholder-style names with a trailing "1", such as records1, joints1, crossAisles1 and throwable1. They say nothing about what the variable holds, and they are easy to confuse with the similarly named collections around them. The parameters and locals should have descriptive names. Behaviour must stay exactly as it is, so the code reads clearly for whoever maintains it next.

In DataUploadModel, the method that builds the upload observables takes a last parameter called records1. It holds RcConstructionJointRecord entries. The method also works with a separate records list for its earlier requests, so records1 reads like a second batch of the same thing when it is really the construction joints. These joints share one BeltPassageBo request with crossAisles, parkBelts and designs. That request is built if any of the four lists is non-empty. A null joints list leaves setJoints unset, while an empty non-null list is still set, with each entry flagged setLocUpperTag(true). I am renaming the parameter to joints, which matches the setter it feeds. I'm updating every use in the emptiness check, the null check, the loop and the setJoints call, and touching nothing else.

The presenters have the same habit, so they change with it. In DataUploadPresenter the per-struct query results become structCrossAisles, structParkBelts, structTemplateDesigns and structJoints. That separates them from the accumulating lists they are added to. In DataDownloadPresenter, the cast CompositeException becomes compositeException in both onError handlers. Because this is only renaming, the existing behaviour is what a test should pin down. That means the shared request is still built when only joints are non-empty, null versus empty handling stays as it is, and the upper tag is still set on every joint. I'll also check that no other callers depend on the parameter's name, which Java shouldn't care about anyway.